Analytics access is scattered and inconsistent. Some callers go through an Analytics class in app.analytics that exposes a field named firebase. Others use a separate AnalyticsLogger with a field named firebaseAnalytics. The app needs one shared analytics entry point with one field name, so that every screen logs events the same way.

ActivityTracker's creation callback currently calls m7.k_2.e, then reads the FirebaseAnalytics instance from app.analytics.Analytics.firebase and logs "in_page" with the activity's simple class name. Other code probably reaches the same Firebase instance through AnalyticsLogger.firebaseAnalytics. That leaves two names for one thing, and every new caller has to guess which one to use. I am consolidating into a single top-level analytics.Analytics class that holds firebaseAnalytics and logEvent. I am choosing that name over the existing firebase because other callers already use it.

In this file the fix is only the import and the field reference. The event name, the parameters and the lack of logging in the other callbacks all stay as they are. MainViewModel, MultiCallback and the Kotlin download code need the same switch. The old classes should go only once nothing references them; a project-wide search should confirm that. A test should check that creating an activity still logs "in_page" with pve_cur set to the class's simple name.